When a user tries to handle an event step they are not authorized for, or when an event's step information cannot be found, the system has no specific error to report. Users need clear, distinct messages for both situations, and each must have its own unique code.

The unified exception enum currently ends with NO_MANAGE_ORG at code 100032. A comment above it says a new constant should take the next unused code, 100033, so that no two constants share a code. I need two new failure cases. The first is a user who lacks permission to process the current step of an event, with the message 当前用户没有处理该环节的权限. The second is an event whose step information cannot be queried, with the message 未查询到事件的环节信息. Reusing a generic constant would hide which of these happened, so each gets its own entry, at 100033 and 100034.

NO_MANAGE_ORG's terminating semicolon becomes a comma, and the guidance comment must move on to 100035 so the next addition doesn't collide. The calling code in the event-handling flow, probably in the service layer, still needs to throw these constants where authorization and step lookup fail. That code is in other files and I still need to check it. A test should confirm that all codes in the enum are unique, and that each new constant carries the intended code and message.